The global discounts list still cannot be reordered by dragging, but the note on that disabled wiring blames a missing piece that now exists, since message price rules already use it for their drag reordering. The note should name what really blocks it, so whoever restores the feature knows what to bring in.

Today the discounts fragment builds its list with a LinearLayoutManager and the shared adapter. The ItemTouchHelper lines sit in a comment tagged "comes in with DragReorderCallback", which blames that callback and a discounts priority use case. That is now out of date. The messages prices fragment attaches DragReorderCallback directly, so the callback is not what is missing. A dropped row would commit through PriorityReorderFunction's global discounts case, type 0. That case is commented out because DiscountsCallback, DiscountPriorityItem, GlobalDiscountsState and the discounts' priority use case stand in no file.

It is tempting to just uncomment the two lines here, since the callback compiles now. But a drop would then hand its commit to a case that no longer exists. Rows would move on screen with no priorities sent, or the drop could fall through to the else branch, which is also cut. So I keep the wiring disabled and only correct the note. I tag it with DiscountsCallback to match the tag on type 0, so a search finds both places. Behaviour does not change. The check is simply that the build passes and the list still shows with no touch helper attached.